The string-table code in the game base class is named as if it handled sprites and layers. The loaded string array is called layers, the loader loadLayers, the width and height helpers getSpriteWidth and getSpriteHeight, the text draw call drawSprite, and the word-wrapping routine checkRegion. In the script engine, the text placement path is named as an animation with start and end frames. None of these names say what the code does, so anyone reading the code gets the wrong idea. The names should describe text and string handling, with no change in behaviour.

Right now GameBase keeps lines read from a resource in textBuffer, with stringOffsets and stringDirty alongside it. It caches decoded entries in a String array called layers. getString rebuilds an entry when its dirty flag is set. The helper that loads the resource is loadLayers. getSpriteWidth returns the widest line of a text and getSpriteHeight returns its line count times the default font height. drawSprite queues a DRAW_TEXT command, and checkRegion lays a string out into lines no wider than a given width, joined by '|'. Every one of these deals with text, but the names point to sprites, layers or region checks. That misleads readers and hides how the parts connect.

I'm renaming rather than adding wrappers under the new names, because keeping two names for one thing would keep the confusion alive. The new names are strings, loadText, getTextWidth, getTextHeight, drawText and wrapText. They follow the existing doc comments and the DRAW_TEXT command the draw call already emits. The bodies stay exactly the same. For example, drawText still passes count only when type is 4 and passes -1 otherwise.

Call sites in other classes have to follow. In ScriptEngine, startAnimation becomes placeText. Its startFrame and endFrame parameters become text and count, and the ANIM_TILED_SIMPLE and ANIM_TILED_SCALED constants, with values 3 and 4, become TEXT_WHOLE and TEXT_PART. The level-load branch that checks layers before reloading the text file has to use strings. The opcode that reads an item index and stores its measured width also needs updating. Any other users of checkRegion or these helpers probably exist too, so I'll search the project for every old identifier, including field accesses through subclasses.

Since nothing should change at runtime, the main check is that the build compiles with no leftover references. A useful test loads a small text resource and pins down a few values that must match before and after: getString output, the width and height of a multi-line entry, the line count wrapText returns, and the count argument being kept for type 4 but not for other types.